Sharing the promo image from the share dialog is unreliable. The image is written to a file as PNG, but the share intent labels it JPEG, so some receiving apps may reject or mis-handle it. If writing the image fails partway, a broken file can be left behind, and the output stream is never closed. Sharing should send a correctly typed, complete image, with no leftover file when the write fails.

Right now the background task in ShareDialog gets the share drawable's bitmap and opens a FileOutputStream on imageFile. It calls bitmap.compress with PNG and ignores the boolean it returns, then calls shareImageTo. The stream is never closed, so the data may not be fully flushed before another app reads the file, and a descriptor leaks. A compress that returns false still goes on to share whatever bytes were written. On an exception the catch block only prints the stack trace, so a partial file stays on disk and may be picked up later. Separately, shareImageTo sets the intent type to "image/jpeg" even though the bytes are PNG.

I'll wrap the stream in try-with-resources so it is closed before sharing starts. A false return from compress becomes an IOException, so it takes the same failure path as a real exception. In the catch block I delete imageFile before logging. No share happens on that path, as before. I'll change the MIME type to "image/png" to match the format written. The other ShareDialog variant has the same code and needs the same fixes. Tests should check that a failed or false compress leaves no file and starts no share, and that the intent type is image/png.